Requests in the room-list package still sign their parameters through the old common-params helper and log through the old debug call. Move them onto the shared signing and logging entry points the rest of the app uses, so all requests get their common parameters one way.

Right now the live-list request's parameter builder sets page_num, is_finish (the current room's source type as a string) and act "getListLive". It then hands the map to CommonParams.append with "getListLive". It also logs the type through Logger.debug. Sibling requests are moving to sign with ApiConfig.sign and log with Logger.log, so this file should move with them. I switch the signing call to com.belrefen.common.config.ApiConfig.sign, keeping the same action name, and the debug call to Logger.log.

I use the fully qualified name because the neighbouring tasks in this package import com.belrefen.zhibo.config.ApiConfig, which clashes with the common ApiConfig. Once nothing here uses CommonParams, its import goes. The other room-list tasks (join, bespeak, info, my-list) get the same edit.

A test should check that the built params still carry page_num, is_finish, act and the signature fields for "getListLive".